Two problems exist in MainActivity's stream handling. First, picking a stream from the stream dropdown can pick the wrong one. The list behind the dropdown gets refreshed while the dropdown is open, for example after the receptor restarts and a stream drops out. The pick should be the entry the user actually saw and tapped, not whatever now sits at that position. Second, the 500 ms timer that refreshes the stream list keeps running after the activity is destroyed, so each activity instance leaks a thread. Closing the activity should end all of its timers.

Today onItemSelected on the stream spinner turns position into a stream by indexing listStream directly. It guards only on listStream.length being positive, and in the "different stream" branch it reads listStream[position] a second time. listStream is the live array that updateNbStream rewrites every 500 ms. The spinner's adapter, meanwhile, holds the entries it had when the dropdown opened. If the receptor is stopped and started and only "Desk" comes back, the adapter still shows the old entries, but listStream has shrunk. Index 2 then points at something else or runs past the end. The fix is to resolve the pick through the AdapterView itself. I check parent.getCount() and cast parent.getItemAtPosition(position) to VBANStream. In the branch that used to re-index listStream, I assign the already-resolved stream to streamSelected. That keeps position and the entry it names from the same source. Rebuilding the adapter to match listStream on every tick would instead disturb an open dropdown.

The timer leak comes from updateNbStream being scheduled on an anonymous new Timer() that nothing keeps a reference to. Neither stopAllTimer nor onDestroy can reach it. I keep it in a new field, timerUpdateNbStream, and cancel it in onDestroy after stopAllTimer. I deliberately leave it out of stopAllTimer. The existing comment says the stream list, the RCV LED and the callback stats keep refreshing while paused, so onPause must not stop it. I update that comment to say onDestroy now cancels it.

Tests: the first drives the real service. It sends two streams, opens the dropdown by clicking VBANStreamName, then broadcasts stop and start through VBANRECEPTOR_SERVICECMD. After that it resends only "Desk", selects position 2, and asserts that the shown name is "Desk". This pins selection to the adapter snapshot. The second test snapshots the threads whose names start with "Timer-" and then restarts the app. It treats the newly appeared timer threads as the activity's, destroys the controller, and joins each one for up to 1000 ms, asserting it is dead. That covers timerUpdateNbStream along with the timers stopAllTimer already handles. The controller is nulled afterwards so the base class probably won't tear it down twice.

One edge case remains. A null entry would still fall into the existing "no stream" path that clears the LEDs, and that behaviour is unchanged.